The adapter wrapper that adds header and footer views to a RecyclerView calls methods with unclear one-letter names (n, i, o, b, r on the header and footer view collections, Q on the GridLayoutManager). These are not part of the documented sparse-array or GridLayoutManager APIs, so the class does not build against the standard libraries and its behaviour cannot be checked. It should use the documented calls so that headers and footers get their own view types, create the right view holders, span a full grid row, and can be added, cleared and removed reliably.

The wrapper keeps header and footer views in two keyed collections, mHeaderViews and mFootViews, which are probably sparse arrays keyed by view type. In getItemViewType, a header or footer position maps to the key stored at that index. onCreateViewHolder looks the view type up in each collection and wraps the matching view in a MyViewHolder. Any other type goes to mInnerAdapter. addHeaderView and addFooterView store views under 100000 plus the current size and 200000 plus the current size. There are also clear and remove helpers, and a span-size lookup that makes headers and footers fill a grid row. All of these go through short names like n, i, o, b, r and Q, which do not match the public API, so nothing links against the real library.

From how each call is used, I can tell what it means. The index-to-view-type mapping is keyAt. The lookup by view type with a null check is get. The insert with a computed key is put. The clear helpers are clear. The removal by the index the method has just checked for being negative is removeAt. The full-row span is getSpanCount on the GridLayoutManager. I want direct one-to-one swaps to the documented methods, not a rewrite to another structure such as a list of views or a map. The key scheme (100000 and 200000 offsets) already keeps header and footer types apart from the inner adapter's types, and getItemViewType and onCreateViewHolder rely on those keys.

I need to respect the difference between keyAt and get. getItemViewType passes a position index, so it must use keyAt and not valueAt or get. onCreateViewHolder passes a key, so it must use get. The footer index is the position minus the header count and the real item count, and that offset stays the same. removeHeaderView uses removeAt with an index, so whatever produces that index must return a position in the collection, not a key. I still need to check that. Other files probably call methods named the same odd way and will need the same kind of fix.

Tests should check these things. Header positions return types 100000 and up, and footer positions return types 200000 and up. Middle positions return the inner adapter's type for the position minus the header count. onCreateViewHolder gives back the exact header or footer view for those types. In a GridLayoutManager, header and footer rows span the full span count and other items span 1. Finally, adding, clearing and removing headers changes getHeadersCount as expected.